The paywall screen file carries several helpers that nothing on the paywall uses any more: a shared two-stop gradient brush, a backdrop-effect modifier, a paragraph text composable, and a small rounded badge container. A filter screen has similar leftover pieces, such as a check indicator and a section divider. They make the file longer, they look like supported building blocks, and they invite reuse of code that nobody maintains. Please remove these unused pieces so that only live paywall code remains. The screens must look and behave exactly as they do today.

Right now `PaywallScreenKt` defines `primaryGradientBrush`, which builds a linear brush from `BrandColors.GRADIENT_START` to `GRADIENT_END`, and `withBackdropEffect`, which applies a graphics-layer block and then a draw block through `LayerBlock(15)` and `LayerBlock(16)`. It also defines two composables. `ParagraphText` places text in a full-width box whose height is 1.4 times the font size in pixels. `RoundedBadgeContainer` is a 36-square box with a radius-10 clip, a 14% tint of the gradient start colour and centred content. The comments on them refer to badges and the selected price card. I expect the live paywall code now draws those parts another way, so these definitions probably have no callers left. I still confirm that by searching the whole project before deleting anything.

The reason to delete them rather than keep them is that they look like shared primitives but nobody maintains them. `ParagraphText` shows the risk. Whenever defaults are evaluated, it replaces whatever `lines` the caller passed with a one-item list holding `text`. A new caller could easily trip over that. Keeping dead composables around also makes `PaywallScreenKt`, which is already very large, harder to read. `DnsFilterComposables` has the same problem with `CheckIndicator` and `SectionDivider`, so I clean both files together.

I considered the smaller step of marking these helpers deprecated. That still leaves the restart-group plumbing, the node creation code and the comments in place, and nobody would be moved off them because nobody is on them. Deleting them is simpler and easy to undo if a need comes back.

Each composable brings companion classes with it. `ParagraphText` uses `ParagraphTextContent` for its lambda and `ParagraphTextRestart` for its restart scope. `RoundedBadgeContainer` restarts through `SlotRestart` with discriminator 4. `withBackdropEffect` depends on `LayerBlock` cases 15 and 16. `CheckIndicator` uses `BooleanRestarter` with index 1. Some of these, like `SlotRestart`, `LayerBlock` and `BooleanRestarter`, probably switch on an index and serve other callers too. So I must not remove whole classes blindly. I only drop the branches that have no callers left, and only after checking that no other index maps to the same code. `ParagraphTextContent` and `ParagraphTextRestart` look dedicated to `ParagraphText`, but that still needs a look before I remove them.

`ParagraphText` is the caller I know of for `MiscUtils.boxLayout`. That helper is being defined alongside this cleanup, so it must have a use elsewhere that I need to trace. I won't treat it as dead just because this caller goes away. I also check that `BrandColors.GRADIENT_START` and `GRADIENT_END`, `Shapes.rounded`, and imports such as `GradientBrush`, `BoxMeasurePolicy` and `DensityLocals` are still referenced. Any import left without a use goes as well.

For verification, a clean compile of the whole project is the main guard, because any caller I missed becomes a build error. Beyond that, screenshot or UI tests for the paywall should pin down that the badges, the selected price card and the title bar render the same as before. The filter screen's check indicators and dividers should also look unchanged. Those tests confirm that the surviving code paths, not the deleted helpers, were the ones drawing what users see.